Two corridor problems show up when track is laid. First, clearing a tree that touches the loading gauge can spread into a generated structure: if a tree's leaves touch the log corner of a village house, the house's logs are removed along with the tree. Second, a sharp curve laid under water is cleared with a corridor wider than a straight piece, but it is not fully sealed, so water can stay next to the cleared gauge. The tree should go and the house should stay. An underwater curve should come out dry and fully walled off from the water.

Today the tree-clearing flood fill in RailCorridorPreparer starts from a trunk seed. It walks breadth-first inside a box bounded by TREE_CLEAR_RADIUS horizontally, 4 blocks down and 16 up. It stops at MAX_TREE_BLOCKS visited positions. It skips positions in unloaded chunks or inside placed station bounds, and otherwise judges only by block state. A village house built from oak logs looks exactly like a trunk to it. Leaves touching the house's log corner let the search walk into the house and take its logs. Station bounds are already excluded the same way, so the natural fix is one more rejection: a position that lies inside a generated structure piece is never part of a tree. I would rather exclude by piece than by the whole structure's bounds. A village's overall box covers open ground and real trees between houses, and those trees should still be cleared.

The underwater problem has two causes, both in prepareCurve. sealUnderwater takes only the position and probably seals out to the straight corridor's width. A curve is cleared with curveCorridorRadius, which can be wider, so the outer cells of its disk border water that is never sealed. I will give sealUnderwater a radius argument. Straight pieces pass Config.CORRIDOR_HALF_WIDTH, so their behaviour should stay the same, and curves pass curveRadius.

The second cause is ordering. prepareCurve calls isUnderwater per center, just before clearing that center. Curve centers are close together, so clearing one disk drains the gauge of the next one. That next center then reads as dry and never gets sealed. I will check every visited center first, collect the underwater ones into a set, and then run the existing loop against that set. The tunnel test stays as it is, now computed as not underwater and no sky view.

There are edge cases. Centers inside a station still advance centerIndex, so the light and pillar spacing is unchanged. Centers that were dry before any clearing should not be sealed. The structure-piece lookup runs for every visited tree position, so I need to watch its cost. It is capped by the 512-position limit, and the lookup itself still needs a look to confirm it is cheap enough.

For the tree test I will use a real village found with findNearestMapStructure. I take one of its pieces and check that its corner block one below the top is OAK_LOG. Beside it I build a leaf bridge and a separate log column, then prepare a ZO track piece nearby. The test asserts three things: the standalone log and the leaves are gone, and the house log, including the one two blocks below, remains. A hard-coded structure would not prove anything, which is why the test uses a real village.

For the curve test I flood a large stone-floored basin and prepare a sharp CurveBlueprint through it. Then, for every center from curveCenters, and every cell within radius at one above the center, I assert the cell is air and none of its six neighbours is water. The neighbour check must cover the full curve radius. That is the part the current code gets wrong.